The point-of-sale screens (the list of POS systems and the details page for each) handle their navigation side effects in an ad hoc way. Back presses and link taps should be handled the same way on both screens. Then the Compose screens can route every navigation effect through one shared handler per screen, and none slip through unhandled.

Today PosDetailsViewModel sends ViewSideEffect.Back and ViewSideEffect.LoadUrl as flat effects. Its initial ViewState carries iconRes and name, taken from posItem.getIconResId() and the enum constant's name. The list screen's view model likewise emits flat Back and NavigateTo effects. Because these are not grouped, a screen can't exhaustively dispatch only navigation effects. I want a sealed Navigation subtype in each contract, so that a when over it can be checked for completeness. That lets a handleNavigationEffect for each screen go back (navigateBack with a cancelled result on the list, navigateUp on the details page) or move on (open the details page, or open the URL with Util.openUrl).

This view model only needs to emit Navigation.Back and Navigation.Url(event.url). The URL still passes through unchanged. The state fields become iconResId and title, with the same values as before. The contract definitions and the composable that reads the state and collects effects also have to change. A test should check that OnBackClicked yields Navigation.Back and that OnUrlClicked yields Navigation.Url with the exact URL.